Several UI test classes each repeat their own teardown: finishing pending calls, then pausing, stopping and destroying every MainActivity they built so its fragments leave EventBus. This is duplicated and easy to forget in new tests. Teardown should happen once, for all tests.

Today NewsTest, MemberCentreTest and OwnerCarTest each carry an @After method. It calls finishCalls() first ("before the screens go"), then drives the controllers they kept through pause().stop().destroy(). NewsTest does this for a single main controller, MemberCentreTest for a list of them, and OwnerCarTest for an mMain field alongside its car cleanup. The ordering, finishing calls before destroying screens, is the part that matters and is copied by hand each time. A test that builds MainActivity without tracking its controller leaks fragments that stay registered on EventBus and can disturb later tests.

I am moving that responsibility to the shared base, AppHarness. That part still needs a careful look: it has to finish calls and then destroy every activity started during the test, in that order, without each test registering controllers. With that in place, the per-class closeMain methods and their After imports go. OwnerCarTest keeps its @After only for deleting the cars it published. Its main() helper no longer needs to keep the controller in a field and can just return the activity. The NewsTest main field probably stays for building the screen. A test should confirm that activities built in one test no longer receive EventBus events in the next.